The uploaded-image list adapter still refers to the app component companion and holder under their old package, and through the old accessor and image-source factory names. It needs to follow the relocated component API so the adapter compiles and thumbnails keep loading from each uploaded image's URL.

Right now UploadedImageListAdapter imports AppComponentCompanion and AppComponentHolder from app.component. When it binds a row, it parses uploadedImage.url into a Uri, gets a source through AppComponentCompanion.from(context2).imageSource(parse), and hands that source to the thumbnail view. The companion and holder now live in app.image. Their accessor is getInstance, and the factory is createSource. Because of that, the old imports and calls no longer resolve. I'm changing only the import paths and that one call chain. The Uri parsing, the listener, the container attachment and the title text stay as they are.

The sibling dialog callbacks in app.imageupload.ui also pick up view-model imports from the imageuploader package, so the move probably touches more than this adapter. Any other callers of from(...) or imageSource(...) still need a grep. A test should bind a row and check that the thumbnail receives a source built from the parsed URL, while the title still shows the raw URL.